The Mimecast stream refresh has two problems. The failure message built for an unsuccessful response has misaligned placeholders, so it shows the response code as the stream and the error body as the code. A failed response also lets the refresh carry on as if nothing went wrong. The processed-records counter should count messages handed off, not raw records.

Right now, when the response isn't successful, the code calls `failureRecorder.setFailing` with a format string that has two placeholders ("stream [%s]" and "Response code: [%s]"). It passes `response.code()` and `getError(errorBody)` as the arguments. The code ends up in the stream slot, the error text lands in the code slot, and the content type never appears. I'm fixing this by passing `contentType`, `response.code()` and the error as three arguments, with an "Error: [%s]" part added to the text. I build the message once, record it, and throw an `IOException` with the same text so the caller stops and sees the failure. The throw goes inside the try-with-resources so the error body is still closed. Callers probably already handle `IOException`, but the surrounding signature needs a look.

In the success path, `totalProcessRecords` currently grows by `records.size()`. Each `RawMessage` bundles the whole `records` batch, so I change it to `incrementAndGet()` to count one per message sent to `messageHandler`. Tests should pin down three things. A non-2xx response throws with a message naming the content type, the code and the error. The failure recorder receives that same text. A successful page raises the counter by exactly one.